The root SG view container in CellsAdapter is built from the device config's date and time format values. It should instead be driven by whether cards and search are enabled, so the rendered view honors those server-side feature settings.

Right now the view holder builds its root container with `SGViewFactory.createRootContainer`. It passes `context`, `viewModel`, `configProvider`, then `deviceConfig.getDateFormat()` and `deviceConfig.getTimeFormat()`, then `honorDeviceFormat` and `analyticsProvider`. The result is inserted into `containerLayout` at index 0. The two format values occupy the slots where the factory should receive the cards-enabled and search-enabled state. That state is already exposed as `getIsCardsEnabled()` and `getIsSearchEnabled()`. So those two arguments get swapped for the feature flags.

I keep the rest of the call as it is, including `honorDeviceFormat`, which is still computed from `shouldHonorDeviceTimeFormat()` and `DateFormat.is24HourFormat`. The factory's parameter types probably need a look to confirm they take two booleans at those positions. I also need to check whether anything inside it still expects the format strings. A test should confirm that toggling cards or search in the device config changes what the root container builds, and that the 24-hour handling stays the same.